The activity base class has renamed the hooks that subclasses override: one supplies the view model class, the other opts the screen into EventBus. The VIP screen still overrides the old names, so it no longer lines up with the base class. It must keep creating its `VipViewModel` and keep receiving `MessageEvent` broadcasts.

`VipActivity` currently overrides `getVMClass()` to return `VipViewModel::class.java` and `needEventBus()` to return true, which lets its `@Subscribe` `onEvent(MessageEvent)` handler run on the main thread. The base class probably now declares `getViewModelClass()` and `isEraserOpera()` instead. If so, the old `override` modifiers fail to compile. Worse, the EventBus opt-in could quietly fall back to a default, and the subscriber would stop getting events. The comment in `AiYearbookSetActivity` says exactly this: it must stay true or `onEvent` never receives the close events.

I'll rename both overrides and keep their bodies as they are. I won't add aliases on the old names, because the other activities (`SubscribeActivity`, `WeekVipActivity`, `CropImageActivity` and more) are moving to the new names the same way. I can't tell what `isEraserOpera` means from the name, but its role here is only the EventBus opt-in. I should still search for any remaining callers or overrides of the old names. A test should check that `VipActivity` gets a `VipViewModel` and that a posted `MessageEvent` still reaches `onEvent`.